Network calls across the app pick their threading in different ways: some call sites use one helper on ResponseTransformer and others use another, with nothing making clear what each does. Every request should plainly run off the main thread and deliver its result on it, so screens stay responsive.

In the cash coupon fragment, the request built from groupId and status goes through ResponseTransformer.create(). It then passes through ResponseTransformers.handleListResponse(), lifts SoftSubscriberOperator, and ends in a ResultSubscriber. The name create() does not say what it does, and VIPActivity uses transformer() for the same job. I want a single transformer in com.zallaro.student.http whose only work is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Unwrapping the response then stays with ResponseTransformers, so scheduling and parsing are kept apart. I am swapping the helper instead of keeping create() as an alias, because two names for one thing is the confusion I am trying to remove.

I still need to check what create() and transformer() did beyond scheduling. If either one unwrapped or checked responses, call sites that do not chain handleResponse could change behaviour. Those include TeacherPresenter, TraineesPresenter and the events and course screens. Every caller of the old helpers has to move, including files outside this one. In this fragment, handleListResponse now runs after observeOn, so it runs on the main thread. It is probably light enough for that. The map contents, including a null groupId being sent as "null", stay the same. A test should check that the upstream subscribes on the io scheduler and that the ResultSubscriber receives the list on the main thread, with the same items as before.